A pool's configured maxSize and timeOut settings have no effect. Every session pool always uses 3 sessions and a 30000 ms timeout, whatever the configuration says. Users who raise maxSize for a busy data source get no benefit. Pools should honour these two properties as written.

When TsFactory builds a SessionPool, it reads each attribute through IpuTsConfig.getPoolDefaultAttr(poolName, key, default). For maxSize and timeOut, the key passed is the default value itself, "3" and "30000", not the property name. The lookup can never match a configured property, so the fallback always wins. The other attributes already use their property names ("username", "password", "enableCompression", "fetchSize"). The fix is to pass "maxSize" and "timeOut" as keys and keep 3 and 30000 as the defaults. I am not adding a mapping or a new config path, just making these calls match the others. A malformed value would still throw from parseInt or parseLong, which matches how fetchSize behaves.

The test should configure a pool with maxSize 5 and assert that getMaxSize() on the taken pool returns 5. It should build this pool from a data source with no type, so it also checks that an untyped pool still resolves to an IoTDBSession. Other files change as well, and the test-side parsing helpers probably need a look.